The phone code verification screen no longer builds. Shared helpers and callback handlers now live in new packages, the content binding for this screen exposes its views under new field names, and the analytics client's method names have changed. Sibling screens such as phone entry and self selection are being moved onto the same names. This screen still refers to the old paths and names, which blocks the whole auth module. It should compile against the current API and keep its behaviour: clearing the digits, hiding the message view, wiring the submit and verify clicks, and reporting the "Phone Code" screen on resume.

Right now the activity imports `setDebouncedClickListener` from `actions` and the navigation handler from `authui`, and reaches its views through `binding.includedPhoneCodeContent`. It uses `textViewError`, `buttonContinue` and `textViewResendCode` on that content binding, and reports the screen with `analytics.trackScreen`. None of those resolve any more. The helper now sits under `app.ui.actions`. The handler type is now `PhoneCodeStateHandler` in `app.callbacks4`, and the content binding is reached as `contentBinding`. The phone activity next to this one already uses `contentBinding` and the `app.ui.actions` imports, so I follow the same pattern here.

For the handler I import `PhoneCodeStateHandler` under the alias `PhoneCodeNavigationHandler`. Renaming every use in the body would also work, but the alias keeps the body untouched and the edit small. The sibling activities alias their renamed callbacks the same way. The view references move to the binding's current fields. The digit reset hides `timerText`, and the submit handler goes on `backButton`. The resend/verify block with its `PhoneCodeVerifyClickHandler` goes on `verifyButton`. Screen tracking becomes `analytics.setListener(AnalyticsScreen("Phone Code"))`.

Several of these names are unclear to me. A submit handler on a field called `backButton`, an error message hidden through `timerText`, and screen tracking through something called `setListener` all look odd. So I will check the layout ids behind the content binding and the analytics interface. I want each field to be the same view as before and `setListener` to still record a screen view. A test should pin this down. Typing a full code and pressing the submit view should reach `PhoneCodeSubmitHandler`. The verify view should trigger `PhoneCodeVerifyClickHandler`. Clearing the digits should hide the message view. `onResume` should report "Phone Code" to analytics.